The load-state enum has two names in use, `LoadState2` and `LoadState`, and code mixes them, even within a single file. The codebase should use the one name `LoadState` everywhere so readers and callers are not left wondering whether these are two different types.

Right now this fragment imports `unnamed.LoadState2` and compares the reply result's `state.state` against `LoadState2.ERROR` and `LoadState2.SUCCESS`. Elsewhere in the project the same values are already reached as `LoadState`. One file even imports both `LoadState2` and `LoadState.ERROR` side by side. The duplicate name is probably left over from an older rename and only adds confusion. I am standardizing on `LoadState` rather than keeping the suffixed name because it is the plain, expected name and is already used in places. In this file that means swapping the import and the two comparisons. The null/ERROR early return and the negative-position edit path for the source comment keep the same logic.

The same rename has to land in every other file that touches the enum. That includes `AnalysisEvent`, `SetResultState`, `LoadStateMapper.toDisplayState` with its `toEmptyListState` extension, `ChatStarter.startChatWithState`, `SendResultCollector`, `LoadStateCollector`, and the `StateLayout` helpers. After that, no `LoadState2` reference should remain. Whether the old name should be removed outright or kept as an alias still needs a look. A compiling build is the main check. Existing tests for the mapper's SUCCESS/NO_MORE/EMPTY→EMPTY mapping and the ChatStarter LOADING-then-SUCCESS/ERROR sequence should still pass unchanged.